After a member logs in and opens a book they bought straight from Discover's book page, without ever opening the Bookshelf tab, the reader should show the whole purchased book. A test should cover this path, which starts from the store's Read button rather than the shelf.

Today `BookActivityTest.openReader(int bookId)` gets its loading screen from `ViewerTestSupport.openFromShelf`. It then waits until the loading activity has started the next activity and is finishing, tears the loading activity down, and returns the reader once its page number shows. The new login test reaches the loading screen another way. Tapping Read on the detail page makes the store start `ViewerLoadingActivity`, so the test has to build that activity from the store's intent. It still needs the same wait-and-hand-off to the reader.

Rather than copying that logic into the login test, I'll split `openReader`. The existing `int` version stays for current callers and delegates to a new overload that accepts an already-built `ActivityController<ViewerLoadingActivity>`. To reach Discover and the book page, the login test also needs the `CatalogueTestSupport` helpers to be public.

The fix itself lives in `BookStoreActivity`, which now adds every tab fragment when the store starts. It also lives in `BookshelfFragment`, which resyncs when the logged-in member changes even while hidden. The test should check that, after login, the opened book is not a trial and that all of its pages are readable.